The page view tracker for Welredor does not build against the tracking code around it. It extends a base class and calls helpers whose names are unclear and that do not belong to the tracking module. It casts the remote config to a reader type and reads fields of the Welredor wrapper that are private. It also logs through an unclear logger. I want the tracker to compile against the real Welredor SDK, the wrapper and the app logger, and to be treated as a DMP event like the others. Its page view behaviour and log messages must stay the same.

Today WelredorPageViewTracker extends KeyEventUtils, and nothing about that name says DMP tracking. Its sendPageView collects the vendor IDs from the consent object into a set through kotlin.collections.u.v1. An empty set is treated as no consent list. The result is wrapped under "consentInfo" with e0.Y and written into the dmpParameters' own map. The parameters become EventProperties through KeyboardUtils.toEventProperties. Tracking happens only when ConfigFlags.isTrue says the remote flag is on, after a cast to RemoteConfigReader, and when the wrapper's welredor field, read into a local typed as WelredorSdk, is not null. Otherwise pageEvent ends up null. The complete, pause and resume paths log through Logger3.INSTANCE and StringBuilderFactory.format. Most of these names are unclear. WhWelredorImpl keeps remoteConfig and welredor private, so Java code cannot read them at all.

The fix is to bind every one of these calls to something real. For the base class I want a small abstract DmpTrackingEvent in the welredor tracking package. It holds the nullable dmpParameters and an abstract sendPageView that takes the wrapper. Its companion has a @JvmStatic toEventProperties, which turns the parameter map into EventProperties, or returns null when there is no map. That keeps the conversion in one place, so this tracker and the other DMP events share it. I prefer that to copying the conversion into the tracker. The collection helpers become CollectionsKt.toSet and MapsKt.mapOf, which do what the call sites already describe. The type of the local SDK variable becomes the real Welredor.

In WhWelredorImpl I make remoteConfig and welredor public vals and vars, so Java can reach them through getRemoteConfig() and getWelredor(). That removes the RemoteConfigReader cast. The getBoolean call then probably goes straight to RemoteConfigProvider, and I still need to check that it exists there with that return type. I replace ConfigFlags.isTrue with Boolean.TRUE.equals. A null flag then still counts as off, which I assume matches what isTrue did. The log calls go through WhLogger.info with plain string concatenation. The text stays "Event sent to DMP: WelredorPageViewCompleteEvent: ", and the same for Pause and Resume, followed by the title.

The edge cases should behave as before. An empty vendor set still gives a null collection. Repeated sendPageView calls still replace the earlier consentInfo entry in the same map, because the put goes into the parameters map itself. When the flag is off, null or missing, or when no Welredor instance exists, pageEvent is null. Pause and resume then skip the controller and only log. After close, pageEvent is cleared, so later pause and resume calls do nothing beyond logging. The uri.getClass() null check before trackPage stays as it is.

Other places need attention too. The tracker reads vendorConsent through getVendorIds(), so that accessor has to exist on the consent type, and I need to check it. Any other code that extended KeyEventUtils or called KeyboardUtils for DMP events should probably move to the new base. The wrapper's sendDmpEvent should accept DmpTrackingEvent, and I still need to look at how it does that.

A test should pin down four things. With the flag true and an SDK present, trackPage is called with the title, the uri and properties that hold consentInfo with the vendor set. A false or null flag, or a missing SDK, means no trackPage call and a null pageEvent. An empty vendor list leaves no consent collection. Complete, pause and resume log the exact messages with the title, and after complete a pause no longer reaches the controller.